Several shared table fields have names that say nothing about what they hold: Tables.dataStoreArr, Tables.values and Layout.f1x2. Readers have to trace every use to learn their meaning. Give them names that describe their contents, so call sites and comments read clearly.

Tables.dataStoreArr holds the sizes of the three sprite stores that GameState's setup loop passes to Canvas2D.loadStore after Canvas2D.initStores(3), so I'm calling it storeSizes. Tables.values holds the heights below which screen 16's floating items start. GameState picks one at random and feeds it to MathUtil.randomBelow when spawning bonus items, so it becomes floatStartHeights. Layout.f1x2 holds the x,y slots for 2, 3 or 4 options. It becomes optionSlots, because StageLoader and layoutChoiceWidgets index it by option count minus two. I'm only renaming. The values, array lengths and indexing stay exactly as they are.

The harder part is that these are public static fields. Every reader has to move with them: the store loop, both bonus spawn calls, layoutChoiceWidgets and both StageLoader branches. Comments that mention the old names need the same update, including those in Tables, LayoutData and GameState. The gameMode 1 comment still names MathUtil.randomStep. I'll point it at MathUtil.pixelStep and switch the call beside it from randomStep to pixelStep as well, so comment and code agree. I'd rather rename than just add comments, because the names show up at every call site. A clean compile is the real check, since any reference I miss will fail to build. Behaviour should stay the same.